The camt.054 parsing helpers in Utils are cluttered with locals that are computed and never read. One is a ClrSysMmbId pulled from the financial-institution list, another a Cd pulled from the bank-transaction domain, and the ClrSysMmbId import exists only for that unused local. Compilers and IDEs flag these as warnings. The code should be tidied so it builds without this noise, with no change in behaviour.

In the institution-info block of Utils, I take getClrSysMmbIdOrNmOrPstlAdrOrBICFI() and run an ObjectFinder over it several times. One call casts the result to ClrSysMmbId, but nothing ever reads that local; only the Nm result feeds info[0]. In the bank-transaction-code loop, a Cd is fetched from getCdOrFmly() and also never used. Only the Fmly branch does real work. These dead lookups cost a scan of the list each time and trigger unused-variable warnings.

I'll delete both statements rather than suppressing the warnings. getObjectOfType only searches the list, so dropping the calls has no visible effect. Once the ClrSysMmbId local is gone, its import is unused and goes too. Cd still needs a look: if another part of the file uses it, its import stays. The same tidy-up is worth doing in the sibling classes, such as an unused Tp in Camt054 and temporaries that are returned right away. Existing tests should pass unchanged. If anything is added, it should pin down that the institution name and the family/sub-family codes are still extracted the same way.